The achievements screen says more achievements are still needed than actually exist. It counts down from 34, but the real total of medals is now 28, so the "needed" number is too high for every user. The screen should count down from 28, and the achievements tests should expect the corrected numbers.

Right now AchievementsFragment sets the rewarded count to achievementsUnlocked and sets the needed count to 34 minus that value. Its comment already notes that the needed count turns negative once the total passes the constant. The achievement set no longer adds up to 34, so the denominator is stale and the screen shows a wrong remaining count. The simplest fix is to change the constant to 28 and update the comment to match. Deriving the total from the achievement definitions would be sturdier, but I'm keeping this to the number itself. The negative-value behaviour stays as it is, because it only applies once the total passes 28.

AchievementsTest encodes the old total in two places, so both need updating. One is the influencer scenario with 3 unlocked, where the needed count goes from 31 to 25 and the comment becomes "28 in all". The other is the scenario with 11 medals lit, where the needed count is checked against 28 minus lit. In both cases the rewarded counts stay the same. These assertions pin down the new total.